The file-manager code keeps casting the shared file list and buffer list to List at every use, even though they already have that type. This adds clutter and an import that serves nothing else. A Canvas cast in the repaint task does the same. I want these redundant casts and their now-unused imports gone, with no change in behaviour, so the list-handling code is easier to read and maintain.

Right now frmProperties reads the selected row with ((List) main.FileSelect).getSelectedIndex() and updates its icon through the same cast on set and getString. That happens in the directory branch, where the icon is img_folderH or img_folder depending on filesystem.isHidden, and in the file branch, where it picks from img_file by fileType. The cast is only a no-op if main.FileSelect's declared type is List or a subtype of List. Since the other classes drop the same cast, main.FileSelect is probably already declared as a List, which makes the cast a no-op. Once the casts go, nothing in this file refers to List by name, so its import should go too, or there will be an unused-import warning.

I am removing the casts rather than adding a typed accessor or a local variable. The fields are already the right type, so a helper would add indirection for no gain. The same cleanup applies in frmRename, cvsImageView, alConfirmDelete, alConfirmDeleteSel, lstBuffer (for main.Buffer) and RepaintTask (its wait.repaint(), where the Canvas import goes). I should confirm the declared types of main.FileSelect and main.Buffer before compiling. No logic changes. The index is still read before setReadOnly and setHidden, and the icon still follows the hidden state read back from the filesystem. A build check is the main test. A quick manual toggle of the hidden attribute on a folder should still switch it between img_folder and img_folderH.